When the custom tileset data has not been loaded yet, asking for a tile's description or filtering offer packages throws a null pointer exception. Both should handle the missing data gracefully. A description lookup should give an empty string, and package filtering should treat the tileset as unknown.

Right now `getTileDescription` calls `customTilesets.get(packageIdentifier)` directly. The product filter does the same with `this.customTilesets.get(product.productIdentifier())`. So if the `customTilesets` map is still null, probably because the database load has not finished or failed, both paths crash. Each path already copes with a missing entry. The description falls back to "", and the filter comment says a tileset missing from `customTilesets` rejects the package. The simplest fix is to treat a null map the same as a missing key. I'll guard each lookup so that a null map gives a null `tileSet`, and leave the rest of the logic alone. That beats initializing the map to empty, because I haven't checked whether other code relies on null to mean "not loaded".

Tests should cover two cases with `customTilesets` unset. `getTileDescription` should return "". The filter should reject a package whose quantity is positive, which matches the existing rule for a missing tileset. Other uses of `customTilesets` in the class still need a check for the same problem.